In the list feed adapter, rows whose item view type is 3 come back from getView as whatever convertView happened to be. That can be null, which the list cannot handle, or a recycled row of another type showing stale content. Such rows should instead render as a harmless empty view.

In getView the switch on getItemViewType(position) handles only 0, 1 and 2, building picture, (type 1) and video rows. Any other value falls through, and view keeps its initial value of convertView. For type 3 that means returning null when nothing is recycled, or handing back a row inflated for another type. The existing comment already says this. There is no layout for type 3, so I don't want to invent one. I'll add a default branch that returns a fresh empty View built from context, which also covers any unknown type, not just 3.

A new View per call skips recycling for these rows. That is acceptable because such rows should be rare and the view is trivial. getViewTypeCount probably already counts this type, but I should confirm that so the recycler keeps these rows separate from real ones. A test should check that a type 3 position never returns null and never returns the convertView passed in.